The progress scan widget keeps every progress animator it has ever started, even after each one finishes. On a long scan with many progress updates the list keeps growing and holds onto finished animators for nothing. Finished animators should be let go, and stopping animations must keep working without crashing.

Each progress update creates a ValueAnimator that targets tvProgress, attaches updateProgress, adds it to animators and starts it. Nothing ever takes it out, so the list only shrinks, if at all, when stopAnimations runs. I'll give each animator an AnimatorListenerAdapter whose onAnimationEnd removes that animation from animators. A listener is better than pruning stale entries on the next add, because the entry goes away as soon as the run is over.

The catch is stopAnimations. It loops over animators and probably cancels or ends each one. Cancelling a running ValueAnimator also fires onAnimationEnd, so the new listener would remove items from the list while the loop is walking it, and that throws ConcurrentModificationException. Looping over a new ArrayList copy avoids this, and I still need to check that ArrayList is imported in the file. A test should run several updates to completion and check that animators ends up empty. It should also call stopAnimations while animators are still running and check that it doesn't throw.